Image loading in AppUtils calls `load_10` on the Glide request manager. That is not a usable Glide API name, so these image-loading helpers do not build or work. They should use Glide's normal `load` call so images load into their target views again.

Three helpers in AppUtils build a RequestOptions object. Some set disk cache strategy AUTOMATIC and do not skip the memory cache, and one applies a file signature through applyFileSignature. Each then calls requestManager.load_10(modelUrl), applies the options and loads into targetView. The name load_10 is unclear and is not the standard Glide RequestManager method, which is overloaded as load. That is probably why these call sites fail to compile or resolve wrongly.

The fix is to call load(modelUrl) at each of the three sites and leave the options and into(targetView) chain untouched. I won't add a wrapper or helper, since the standard overload already accepts the model. The type of modelUrl should pick the right load overload. That is worth confirming for the signature path, where the model may be a file. A test should check that each helper loads a URL into an ImageView with the expected options, including the file signature when one applies.